Opening the detail screen of a clothes item that has no pictures (empty image URL) should not crash the app. Today, when the picture list comes back empty, the detail screen fails. It should simply finish and close, with no thumbnails shown.

In ListCallback, once the thumbnails are built into bottomBar, the code always focuses one child. It focuses selectedIndex if a match was found, otherwise i - 1. With zero pictures, i is 0, so getChildAt(-1) returns null and requestFocus throws. The existing comment only covers the three-picture case. My fix guards the focus call with i > 0. I also update the comment to say that nothing is focused when there are no pictures. I leave dataChanged = true after the focus call, so later thumbnail taps still update the main image. I prefer this guard over checking the list size earlier, because it sits exactly at the failing access. It also leaves the rest of the callback's flow as it is.

For the test in WardrobeTest, I add a Product with an empty imageUrl via ClosetDao.addClothesAndCount. I open its class list and tap the item to start Activity_ClothesInfo. Then I wait for the detail screen to finish on its own. Finishing with nothing to show probably happens in other code, and I still need to confirm that. Finally I assert that linPicList has no children.